In NewPhotoActivity, several spots create a local variable only to use it once on the very next line. This happens for the acknowledgements dialog, the Explode transition in hideButtonsThen, the temp image file that is created and returned, and the content Uri in scanPhotoFile. The single-use locals add noise and trip IDE "redundant local variable" inspections. The code should be tidied so these values are used directly, with no change in behaviour.

Right now the acknowledgements click listener builds an AcknowledgementsDialog into a local called dialog and then shows it with the tag "acknowledgements". hideButtonsThen stores a new Explode in e and passes it to TransitionManager.beginDelayedTransition on container. The file-creating method assigns the result of File.createTempFile to image and then returns it. scanPhotoFile puts Uri.fromFile(photoFile) into contentUri just to hand it to setData. None of these locals is read a second time or makes the code clearer. I'll inline each one: show the dialog straight from the constructor call, pass new Explode() into the transition call, return createTempFile directly, and call setData with Uri.fromFile.

Evaluation order stays the same in every case. createTempFile can still throw IOException, and that still reaches the caller the same way; the comment above it already says launchCamera reports that failure. The prefix/suffix/directory argument comments stay as they are. The mkdirs call, the broadcast flags and sendBroadcast are all unchanged. Nothing here changes behaviour, so there is no new test to write. The existing flows should still behave the same: tapping acknowledgements, hiding the buttons with the explode animation, capturing a photo into a temp file, and the media scan. I'm doing this in other files too, so I'll need to confirm the project still builds.